Leaving the booking details screen does not stop the vehicle-tracking and booking-status polling. Pending messages keep firing after the view is destroyed and can pile up with the fresh polling started when the view is recreated. Polling should stop whenever the view goes away.

Right now onDestroyView removes only the taxiMove runnable from taxiHandler. The comment there says outright that the polling messages in mHandler are left alone. Those messages are BookingDetailsHandler.PROCESS_VEHICLE_TRACKING and PROCESS_BOOKING_STATUS, and they survive the teardown. They can run against a view that no longer exists. Once onViewCreated starts polling again, there are probably two overlapping loops of requests. The fix is to remove both message types from mHandler in onDestroyView, next to the existing removeCallbacks call, and to reword the comment to match.

I'm choosing to remove these two specific message types rather than calling removeCallbacksAndMessages(null). That way any other work queued on mHandler is untouched. I still need to check whether mHandler can be null at this point, and whether the handler ever reposts from a message that is already executing. A test should destroy and recreate the view, then assert that only one set of each polling message is queued.